The transactions report (formreptrans and its detail screen formrepdetalletrans) has tests only for the seller, who reads the local database. A supervisor gets the same list, but opening an order, a cancellation or a return loads the detail from the sync server, and none of that is tested. The return detail for a supervisor is also wrong: its header does not carry the return's total, and its lines do not come in sequence order. I want a supervisor to see correct details for all three kinds, and a test that keeps it that way.

Today the test class's @Before method builds a ReportSession named after the test and logs it straight in as a seller with s.login("", ROWS). Every test here then launches formreptrans on the local rows from start/reports-trans.txt: today's orders of ALFA and BETA, an older ALFA order, a cancellation of ALFA and a return of BETA. A supervisor never uses this path. The list and the details come from the server, so nothing here exercises the code that builds the detail from server answers.

That code has a bug in the return case. The return header query does not select the total, and the return's lines are not ordered by secuencia. On the local path the seller sees "Nro de Items: 1 | Total: 16.80" for BETA's return, so the supervisor screen should show the same lines and total once the query selects the total and orders by secuencia. The fix belongs in the app's supervisor detail code. Here I need the test that pins it.

The session setup can no longer log in from @Before, because a supervisor test has to start a SyncServer on port 0 with start/reports-server.sql and call s.supervisor(server) in place of s.login. I keep @Before to only create the ReportSession and move s.login("", ROWS) into each existing seller test. I considered a second test class for the supervisor, but this file already owns the detail screen. Keeping the supervisor case next to the seller cases lets the two sets of expected rows be compared directly, and the class comment can say the list itself is covered by FormreptransTest. An @After stops the server only when one was started, since the seller tests leave it null.

The new test launches formreptrans, waits for the server, and picks ALFA. It checks "Nro Pedido: 000000301", the state PRO, both lines, and "Nro de Items: 2 | Total: 25.76". Then it goes back, switches spntrans to Cancelaciones, and picks "ALFA S.A.". The server's client names carry the company suffix, unlike the local ones. There it expects the single FC 555 line with total 30.00. Then it goes back, switches to Devoluciones, and picks "BETA S.A.". It checks the client label, "Nro Devolución: 500000051", and the ARROZ line with "Total: 16.80". That last total is the check for the missing total. The single return line does not check the order of secuencia. Each pick and back waits 1000 ms because the answers arrive asynchronously. A wait that is too short would make the test flaky rather than fail clearly, so I keep one wait after every step that triggers a request.

The edge cases are in the data rather than in the test's control flow. The server's numbers (301, 500000051) differ from the local ones (123, 500000041). That difference proves the detail really came from the server and not from the local database. The date in each header is today, so TODAY is reused. The seller tests must stay unchanged apart from the moved login, including the BETA return rows at the end of aCancellationAndAReturnOpenTheirDetail.

Other tests follow the same pattern: PortfolioTest, BudgetTest and the new SupervisorReportTest each start a SyncServer on reports-server.sql and stop it in @After. So reports-server.sql and start/reports-supervisor.txt must hold matching rows for the ALFA order, the ALFA cancellation and the BETA return. I still need to check that those rows exist with these numbers and totals.